In the input settings list, the toolbar-ordering entry still shows a fixed hard-coded Chinese title. The toolbar-ordering screen probably takes its title from a string resource, so the two can drift apart and the entry stays untranslated in other languages. The entry should read whatever the app's toolbar-sort title resource says, so the list matches the screen it opens. Every other entry, the order of the entries and which screen each one opens should stay exactly as they are.

Right now the settings page keeps its titles in a static final array, SETTING_TITLES. An ArrayAdapter fills the ListView from that array. A parallel static array, SETTING_SCREENS, maps each position to an activity, and "工具栏排序" sits at the same position as ToolSortMiYuAct. That title is a literal, while the app already has R.string.title_activity_tool_sort, which is probably what that screen uses. The fix is to read that resource here.

A static initializer can't call getString, because it needs a Context. So I'm turning the titles into an instance method, settingTitles(), that builds the array when it is called. Another option is to keep the static array and patch one index in onCreate, but that hides the real title away from the list it belongs to. Building the array inside the activity keeps every title in one place. The method is only called when settingsList is null, so making a fresh array each time costs nothing. I'm leaving SETTING_SCREENS static. It needs no Context, and the click handler probably indexes it by position. Each title must stay at the same index as its screen, and both arrays must stay at twelve entries. I'm also adding the import for the app's R class.

A test should check that the list still has twelve rows and that the row at the toolbar-sort position shows the resource text. Tapping that row should still open ToolSortMiYuAct. The neighbouring rows should keep their titles and targets, which catches any accidental shift in the order.